The next-item action in the antivirus cleaner does not compile. It extends Lambda and returns Unit without importing either, and it passes a VirusItem field named scope to the URL-opening helper. That field is probably not what the helper expects. It should build and open the next threat item the same way the detail activity opens the first one.

NextItemAction.get2 takes the item after the current index, marks it as processing, and calls AntivirusDoneHelper.tryOpenUrl with virusItem.scope and the package name. The class extends Lambda and returns Unit.INSTANCE, but nothing in the file imports kotlin.Unit or kotlin.jvm.internal.Lambda. The project is moving from local Lambda and LambdaBase types to the Kotlin ones, so the file needs those imports. The scope argument also looks wrong. VirusItem is built with a BaseDialogActivity, and AntiVirusDetailActivity is switching to virusItem.activity for the same call on the first item. I'll use activity here too, so both paths pass the same thing.

I'm leaving the rest of the logic alone, including the index + 1 lookup, which assumes a next item exists. I still need to check that VirusItem really exposes an activity field and that tryOpenUrl's first parameter accepts it. A test should confirm that running the action marks the next item as processing and calls tryOpenUrl with that item's activity and package name.